The hand-written Room DAO classes for the chat data layer read and build entity rows, but the `Works` entity only works through Kotlin property getters and its table-order constructor. The row readers need direct field access and a constructor matching their argument order, so DAO code can build `Works` from query results.

Right now `Works` is a data class whose properties `id`, `user`, `work`, `json`, `type` and `skip` compile to private fields with getters. Its only constructors are the primary one and the random-UUID one. The new DAO implementations, such as `WorkDao` with its insert adapter, statement pools and `getWorkById` flow, read and write rows through plain field access and call constructors in a fixed argument order. For `Works`, the row reader passes `skip` first and then the columns in table order. `Assets` gets the same treatment, with json before id.

So I'm marking every property `@JvmField` and adding a secondary constructor that takes `(skip, id, user, work, json, type)` and delegates to the primary one. I'm not reordering the primary constructor, because that would break existing callers and the UUID convenience constructor. The two constructors with six parameters have distinct signatures, so there's no overload clash. A test should check that a row read back through `getWorkById` keeps each field in its right place, and especially `skip`.